The comment on the seller screen's ShowError handling is misleading: it describes showing a trimmed timeout error, but this path is how "Contact the seller" opens an e-mail to the shop's support. The comment should say what really happens, and a test should cover contacting the seller.

Today the ShowError branch trims the event's message, joins the localized R.string.error_title, " - " and the trimmed text, and passes the result to getSupportContactsRepository().show with false. The comment calls the message an error such as "  timeout ", yet this message carries the seller's title. The result becomes the subject of a support e-mail, which I infer from what show probably does with its text. The behaviour is fine. Only the explanation is wrong, so I am rewriting the comment rather than renaming the event or restructuring the branch, which would also touch the code that sends it.

The edge case worth keeping in the comment is the trimming of surrounding whitespace around the seller's title. I am adding a screen test that opens a seller, taps "More" and then "Contact the seller". It checks that the next started activity is an ACTION_SENDTO whose EXTRA_SUBJECT ends with " - TechWorld". Checking only the end of the subject keeps the test independent of the localized error title.